On my following list, pulling up to load the next page can wipe out everything. If the next page comes back empty, because I unfollowed someone and the total shrank, the whole list disappears and the "nothing here" image shows, even though I still follow people. When a refresh or load-more request fails, for example with no network, the spinner keeps going and the list will not take another pull. The block list behaves the same way. An empty later page should keep the rows I already have, and a failed request should end its spinner so I can pull again.

Right now the success branch of the following-list callback treats any empty data array as "you follow nobody". It nulls the adapter, hides xlv_following and shows the empty image, whatever currentPage is. On a load-more after unfollows, the page past the new end is empty, so the list vanishes. The last-page check is also an exact match, totalPage == currentPage + 1. When the total drops below what the current page assumes, that match never happens and pull-load stays enabled. The spinners are only stopped on some successful paths. A request that errors never reaches them, so the header or footer stays busy and later pulls are ignored. PingBiActivity has the same pattern.

The fix is to show the empty state only when currentPage is 0, and to change the last-page test to totalPage <= currentPage + 1. I'll stop the spinners in an onCompleted override that calls super first and then always calls stopRefresh and stopLoadMore. Doing it there covers both success and error without repeating the calls in each branch. I'll apply this in getData, searchData and PingBiActivity. The search URL currently hard-codes page 0 with size 50, so search doesn't really page. I'll pass currentPage and PAGE_SIZE, and reset currentPage to 0 when a new search is submitted so an old page index doesn't carry over. While in this file I'll switch showKeyboard from a Timer to et_search.postDelayed, so the focus change runs on the UI thread.

The test should follow 21 accounts so the first page fills to 20. Then it unfollows two, clicks the footer, and asserts the list is still shown with 20 rows. Next it points Ion's proxy at a stopped server and pulls so the request fails, restoring the proxy in a finally block. A final pull must then succeed and show 19 rows, which proves the spinner was released.